The "my topics" screen no longer fits the shared list-fragment base class and the topic contracts that the other screens now use. Its lifecycle, refresh, setup and item-conversion hooks, its view/presenter contract, and the follow-result event it listens for all follow the old shapes. Some of its calls, such as the context and activity lookups and adding the divider, use names whose meaning is unclear. The screen should build against the current base class and contracts with readable, standard calls, and behave exactly as it does today: paging, refresh, topic clicks, the divider, the back button and removing a topic after a follow-status change.

Today MyTopicFragment overrides hooks named B() and b(Bundle) for teardown and creation, and calls m() for a context, o() for the activity and recyclerView.a(...) to add the divider. What these names refer to is unclear. From their use they are the destroy and create lifecycle steps, getContext, getActivity and addItemDecoration. It also overrides convertToItems, onViewCreated and onRefresh. It implements FollowContract.View2 with a FollowContract.Presenter, and it subscribes to topic_follow_result with a TopicFollowEvent.Result. TopicDetailFragment and the new wallet and diamond-detail fragments already use convertItems, initializeView, fetchData2, showList, getContext and getActivity. So RecyclerViewFragment probably no longer offers the hooks this fragment overrides, and its @Override annotations would break the build.

The fix is to rename, not redesign. I move registration to onCreate(Bundle) and unregistration to onDestroy(), keeping their order: super first and then RxBus.get().unregister(this). The wallet fragment unregisters before calling super, and either order works here. The item conversion becomes convertItems. The divider setup moves into initializeView and uses addItemDecoration with a FlexibleItemDecoration built from getContext(), with the same drawable and the same draw-on-last-item flag. The refresh becomes fetchData2(boolean), which still calls super and then presenter.loadTopics(1), so a refresh reloads from page 1. The topic click passes getContext() to TopicDetailActivity.newIntent with the same arguments. The back button calls getActivity().finish().

The contract changes from the shared follow contract to one dedicated to this screen. TopicDetailFragment is moving to its own topic-detail and topic-follow contracts, and the old FollowContract.View2 no longer fits. The presenter field keeps its comment: paging, refresh and clicks call it without a null check, so injection has to set it before any of them run. I need to check that the injector for this fragment assigns the new presenter type and that the screen's presenter class implements the new contract. That code lives in other files and has to change along with this one.

The event needs the most care. The subscriber used to pass result.isUnFollow() to removeTopicById. The event type now exposes isFollowing(), so I pass !result.isFollowing() to keep the meaning the same. Getting the negation wrong would quietly invert the flag. The documented rule that every topic_follow_result event drops the topic from the list stays as it is. I also have to confirm that whoever posts topic_follow_result now posts this event type. RxBus matches subscribers by tag and parameter type, so a mismatch would stop delivery without any error.

Tests should cover these points. The fragment registers on create and unregisters on destroy. A refresh calls loadTopics(1). A follow-result event whose isFollowing() is false reaches removeTopicById with true, and one with isFollowing() true passes false. A topic click builds the detail intent with the topic's id, title and image URL. The back button finishes the host activity.